When `sendRequestCheckStatus` is called with an instance prefix that has no registered provider, it throws an unchecked `SecurityException`, even though the method declares `ServiceException`. Callers that rely on the declared exception miss this failure. An unknown prefix should raise the declared `ServiceException` instead.

Right now `sendRequestCheckStatus` looks up the prefix in `m_instanceProviders`. When the lookup returns null, it builds a localized message from `csSctErrExternalCSNotFound` and throws a `SecurityException`. The method signature only declares `ServiceException`, and the comment just above the lookup admits the mismatch. Callers that catch `ServiceException` to report a failed external content-server call will probably let this one escape as a runtime error. Nothing about a missing provider is a security condition. It is an ordinary lookup failure.

I'll keep the same encoded message and throw `ServiceException` with it, and I'll update the comment to match. Since `ServiceException` is already declared, the signature doesn't change. I'd rather not wrap or add a new exception type, because the declared one already fits. Callers that catch `SecurityException` specifically still need a check. A test should call the method with an unregistered prefix and assert that a `ServiceException` carrying the not-found message is thrown.